FontManager's accessor for a font's vertical line spacing is named as if it returned a horizontal advance width. Every caller uses it as a row or line height, so the code reads misleadingly. It should be named for what it returns, without changing any layout.

The callers all treat FontManager.getAdvanceWidth as a vertical measure. In Background, case 9 multiplies it by the label count to centre the labels vertically. Case 10 passes it as the line step to drawWrappedText. Animator adds 4 to it for rowHeight, and CircuitGame passes it as the line spacing to drawTextLimited. Inside FontManager the names are just as misleading: advanceWidths, leftMargins, topMargins, maxRowWidths, descents and wrapX hold heights, baselines and a vertical position.

I'll rename the accessor to getLineHeight and give the backing fields height- and baseline-based names. A pure rename is less risky than reworking the metrics. Every call site has to switch in the same step, or the build breaks: the three in this file, Animator, and both in CircuitGame. Other users of the public maxLineHeights array still need a look. Nothing visual should move, so a check should confirm that the row and line spacing in these screens stays the same.